The shared-preferences helper has picked up dead and duplicated API. It has a saved-network view that pairs each interface name with a resolved address, and a setter for the VPN address. It also exposes two functions that do the same thing for VPN mode, one a plain alias of the other. Callers have nothing clear to reach for, and unused paths stay in the build. Trim the helper to what the app actually uses, with one way to turn VPN mode on or off, and keep saved settings behaving exactly as before.

The helper object keeps all settings in the AppConfig.PREF_NAME preferences file. Alongside the list loaders it has getNetworks, which walks loadNetInterfaces, skips entries whose address fails Utils.isIpv4Address, and wraps the rest in a SavedNetwork data class holding an InetAddress from InetAddress.getByName. Its doc comment ties it to an address check before VPN mode. There is also setVPNAddress, a writer for KEY_VPN_ADDRESS, and for VPN mode both setVPNMode and toggleVPNMode, where toggleVPNMode only forwards to setVPNMode. I believe getNetworks, SavedNetwork and setVPNAddress have no remaining callers, though I still need to search the project to confirm that before deleting them.

For VPN mode I keep toggleVPNMode and drop setVPNMode. The other name would work too, but toggleVPNMode looks like the one the app's UI code calls, so keeping it means the callers stay as they are. Its body takes over the putBoolean on KEY_VPN_MODE with apply, so the stored value and its default of false in getVPNMode do not change. getVPNAddress stays and still defaults to an empty string. That is fine if nothing writes the key any more. It should be checked that no flow depends on a non-empty stored address. With getNetworks gone, the java.net.InetAddress import becomes unused and goes too.

Anything that still calls setVPNMode has to switch. The ProxyService test that builds the TUN in VPN mode uses setVPNMode and moves to toggleVPNMode with the same argument. The Java callers that reach VpnController through INSTANCE change to a direct call to startVpnService. That probably depends on how VpnController exposes the method, so I will check it compiles. Tests should pin down that toggleVPNMode(true) makes getVPNMode return true, and that toggleVPNMode(false) makes it return false.